The shop detail screen will not build against the published AndroidX, Material Components and Glide libraries. Its calls to the action bar, tab layout, scroll view, dialog builder and image loader use short, unclear names (a, b, c, h, b_4 and similar) and import classes from a g.c.a package that those libraries do not provide. That blocks the build and makes the screen hard to read or change. I want it to use the libraries' documented API. The banner, tab and scroll syncing, bottom dialog and rounded logo with placeholder and error image should work as they do now.

This activity does four things through library objects. initHead sets a banner drawable as the action bar background. A scroll listener on nsvGood compares scrollY with tableHeight, mechanismBottom and evaluationBottom and selects tab 0, 1 or 2. A tab listener goes the other way: it scrolls to the top, to tableHeight or mechanismBottom, or all the way down, depending on whether the content below the section is taller than 1640. The fourth part is a bottom dialog built from dialogBuilder, and showBaseInfo loads the logo. Every one of these calls uses a short name such as shopTablayout.a(0), tab.h(), nsvGood.b(x, y), nsvGood.c(View.FOCUS_DOWN) or dialogBuilder.c(). The image types are f_2, j_2 and d_2 from g.c.a. None of these match the published APIs, so the file does not compile and nobody can tell what a line does without guessing.

I can work out what each call should be from its receiver and arguments. On TabLayout, a(int) returns a Tab, so it is getTabAt, and a(listener) is addOnTabSelectedListener. On a Tab, h() is select and c() is getPosition. The listener methods are b for onTabSelected, a for onTabUnselected and c for onTabReselected, matching what the list activities use. NestedScrollView's b(x, y) is smoothScrollTo and c(direction) is fullScroll. The action bar's a(drawable) is setBackgroundDrawable. The builder's c() must be show(), because a later line reads dialog.getWindow().getAttributes(), and that needs a dialog that is already created.

For Glide, load() returns DrawableTypeRequest<String>, which is the Glide 3 API. The ShopDetailsActivity and list activities are changing to the same types, so I keep that version and do not upgrade the loader. The chain maps to placeholder, thumbnail(0.2f), crossFade, transform, error and into. crossFade is called twice. The second call is redundant but harmless, and I keep it as it is instead of changing behaviour during a rename. The transform takes a BitmapTransformation array, so RoundedCornerTransform probably extends BitmapTransformation. I still need to confirm that, along with its constructor taking a Context.

I am deliberately not rewriting the logic. The scroll ranges stay as they are, including the fact that nothing is selected until a measurement sets the bounds. The 1640 thresholds, the useSectionScroll flag and the scrollSyncing guard that stops feedback between the two listeners also stay unchanged. The tab.getClass() null probes before select also stay. Replacing them with Objects.requireNonNull, as the sibling activity does, would be a style change outside the aim here.

Beyond this file, the other activities that use the same short names need the same renames: ShopDetailsActivity, AppShopListActivity and ShopListActivity, whose tab setup uses removeAllTabs, newTab and setText. They probably belong to the same change. I should also search the project for any remaining g.c.a or g.a.b imports so the build is clean everywhere, not only here.

The first check is that the project compiles against the real dependencies. After that, a test should confirm the screen's behaviour. Scrolling past tableHeight should select tab 1, and scrolling past mechanismBottom should select tab 2. Tapping a tab with tall sections should smooth-scroll to the section offset, and with short sections it should scroll fully down. A tab selection made by the scroll listener should not start a scroll. The count dialog should appear full width at the bottom. The logo should show the placeholder while loading, appear with rounded corners, and fall back to R.mipmap.app when the URL fails.